EventHandler2 reaches into its collaborators through names that no longer describe what they do. The app-config call made on consent change and on app start, the per-event name filter list, the session timer's helper, the DMA consent task and the executor behind the listener registered in the measurement startup path are all misleading. Readers can't tell that an identity reset, a user-property allow-list or a foreground check is involved, and the handler has to keep compiling as those collaborators get clearer names. The wanted outcome: EventHandler2 uses the accurate names, with unchanged behaviour.

EventHandler2 calls into several other components. When consent is re-evaluated and analytics is off or the consent differs from the previous consent in storage or user data, it calls invalidateConfig on the app config. It does the same at app start, just before reading consent. It checks event names against an allowedOrigins list on the app config, drives sessionTimer.sessionReset with reset and setFlag(timestamp, true), builds a DispatchTask with kind 18 for the deferred consent work, and registers a listener with an ExecutorHolder of kind 2. None of these names says what the member does. Code that clears app identity is not "invalidating config." A list checked against event names is not a list of origins.

The cause is naming, not logic. The collaborator classes are probably getting names that match their roles: resetIdentity, userProperties, retryTask with checkForeground and onSessionEvent, and DmaConsentTask. EventHandler2 has to follow them, or it stops compiling and keeps teaching readers the wrong model. I'll check each call site in the other classes to confirm the new member really is the same one under a new name, not a new method with different side effects. The arguments stay the same. DmaConsentTask is still built with 18, this, settings and false. onSessionEvent still takes the timestamp and true.

The executor is the one place where I change a bit more than a name. ExecutorHolder(2, this) hides what it does behind a numeric kind. The comment I'm adding records that kind 2's role is to run work on the measurement worker. So I'll pass a plain Executor that hands each runnable to getEventLogger().queueTask. I could keep ExecutorHolder and only rename its kinds, but the lambda shows the thread hop right where the listener is added to mAe. I still need to confirm that kind 2 did nothing beyond queueing, such as extra logging or a shutdown check. If it did, the lambda drops that behaviour and I'll have to bring it back.

Edge cases. The allow-list logic stays exactly as it is: a null list lets every name through, and a non-null list rejects names it doesn't contain. In the app-start path, firstRun is still set to !consentGranted after the session timer call. The replacement checkForeground runs at the same point as reset did, both there and in the later initialization path. If checkForeground were not simply reset under a new name, session timing would shift quietly. That is the main thing to verify before I trust the rename. Other classes that use the same members, such as the task runnables that now read the owner's controller, need the same alignment.

Tests should pin down behaviour, not names. A consent change that turns analytics off, or that differs in storage or user data, still triggers the identity reset. App start resets identity before it reads consent. An event whose name is missing from a non-null user-property list is rejected and logged, and a null list lets it through. The listener registered in the measurement startup path runs on the event logger's queue, not inline. The foreground-dependent deferred consent task still asserts the main thread.